The calendar code uses names that hide their meaning. In the scheme consumer, the day-of-month value is called `date`. In the calendar fragment, the views are called `textView2`, `frameLayout` and the like. Readers cannot tell what each value is. Rename them to say what they hold, and change no behaviour.

In `SchemeDateConsumer`, each record's time is loaded into a Calendar. The code then takes the year, the month plus one, and `Calendar.DAY_OF_MONTH`. That last value is stored in a local called `date` and assigned to `scheme.day`. The name `date` reads like a whole date, and it sits next to a `Date` object, so it is easy to misread. Naming it `day` matches the field it fills and the neighbouring `year` and `month`. The color choice and the `" "` scheme string stay exactly as they are.

The fragment that builds `CalendarFragmentBinding` has the same problem. It uses `textView`, `textView2`, `textView3` and `frameLayout` for the year text, the month-day title, the today text and the today container. I rename these by their role and pass them to the constructor in the same order. This is a local rename only, with no new logic, so the existing calendar display is what any check should confirm is unchanged.